Looking up the piano key for a detected frequency can return an index outside the key table when the frequency lies beyond the lowest or highest key. Any caller that then reads the table with that index fails. Such a frequency should map to the key at that end of the keyboard.

When `langFrecuence` does not exactly equal the table entry at `indiceReal`, the lookup in `FrecuencyAlgorithms` picks two neighbouring indices, `indice1` and `indice2`. `indice1` can be -1 and `indice2` can be one past the end of `PIANO_NOTE_FREQUENCIES`. The code only uses them to compute a midpoint frequency and never reads the array with them. But one of them is then assigned to `indiceReal`, and that is returned as is. So at either edge the returned index can fall off the table. `RecordedNote` reads `PIANO_NOTE_FREQUENCIES[this.index]` directly, so it would fail there.

I could add bounds checks in each caller. I would rather clamp `indiceReal` into 0 to length-1 at the end of the mismatch branch. That keeps one guarantee, that the returned index is always valid, and leaves the exact-match path alone. I will update the comment to state that guarantee. `RecordedNote` should also set the missing neighbour to `UNKNOWN_FREQUENCY` at the first and last index, so no stale value survives `changeTo`.

A test should check these cases:
- A frequency just below the first key returns 0.
- A frequency just above the last key returns length-1.
- Ordinary in-between frequencies still resolve to the same key as before.